The action and field classes that work on a PropertyPanel, such as ContentEditAction, keep their reference to the owning panel in a field named `this$0`. Their constructors take parameters named `propertypanel` and `obj`. These names are unclear, and they make every `actionPerformed` body hard to read, since nearly every line reaches through `this$0`. I want the panel reference and the constructor parameters to have plain, descriptive names across all these helper classes. Behaviour must stay exactly the same: editing embedded documents, opening linked documents and writing back chart table data.

ContentEditAction reads `this$0.element`. If that is a GShape, it takes the EmbedDocShape. When the shape's url is empty, it creates an XDoc if needed, sets that doc's url to a fixed prefix followed by the shape name, and calls `designer.editEmbeddedDoc`. Otherwise it calls `designer.openDocument` with the url and the panel's "format" value. If the element is a ChartDocument instead, it loads the chart's rowSet into TableEditorDialog. When the user accepts, it serialises the data with RowSetXml and stores it through both `setValue("data", …)` and `setAttribute("data", …)`. None of that logic is the problem. The problem is that the field holding the owning PropertyPanel is called `this$0`, and the constructor arguments are `propertypanel` and `obj`. Nothing in these names says what they are.

I will rename the field to `panel` and the parameters to `panel` and `source`. The super call then becomes `super(source)`. Because the parameter now shadows the field, the assignment has to be written as `this.panel = panel`. I could go further and fold these classes into PropertyPanel as inner classes or lambdas. That would change class structure and construction sites, so I am keeping each class as it is and touching only names. The same rename goes into the sibling classes, which all follow the same pattern: ClearSourceAction, QueryResultAction, CharPickerField, LayoutGuideAction and the others. Otherwise the codebase stays inconsistent.

The field has package access, so I still need to search the package for any outside code that reads `this$0` on these objects. Any such reads would break after the rename. Since the intent is a pure rename, a test should pin down the existing behaviour. For a GShape with an empty url, editEmbeddedDoc should receive a doc whose url is the prefix plus the shape name. A non-empty url should go to openDocument with the format value. For a ChartDocument, an accepted edit should write identical XML to both the "data" value and the "data" attribute.